Turned circles and build areas can't be resized from the handles you can see. Their width and height handles are drawn at angle 0, but a touch on them is checked against where the handles would sit at the entity's real angle. On a rotated circle, touching the visible handle often does nothing, or a touch on empty space grabs a handle. Handles should respond exactly where they are drawn, for every shape. A handle drag should also start cleanly from the handle's own position, not from wherever the previous drag ended.

Right now the hit tests for the height handles, `isNearHeightHandle1` and `isNearHeightHandle2`, place the handle with `ArcPoints.pointAtAngleUp` / `pointAtAngleDown` using `target.angle`. The two width-handle checks in the touch-down path do the same with `pointAtAngle` and `pointAtOppositeAngle`. The comment in `isNearHeightHandle1` says outright that it uses the entity's own angle, "not the zeroed angle used when drawing circles". So the drawing and the hit testing disagree. For a circle, and as far as I can tell for a `BuildArea`, the handles are drawn at angle 0. A player who turns a circle and then reaches for the visible width handle is testing against a point rotated by `target.angle`. Inside the 37.5 px radius that usually misses.

I could instead change the drawing to follow `target.angle`. But an angle-0 layout is the deliberate look for circles and build areas. The player sees that layout and expects to touch it, so the input side should follow the drawing. I'll add one small static helper, `handleAngle(target)`, that returns 0 when `target.isCircle()` or the target is a `BuildArea`, and `target.angle` otherwise. Every width and height handle test, and the matching `handlePos` computation inside each branch, will call it. That's eight call sites. Copying the condition into each one would be easy to get out of step, so the helper is the better choice. I'll also rewrite the stale comment so it says the test runs at the angle the handle is drawn at.

The `handlePos` used for the drag offsets must use the same angle as the hit test. Otherwise `lastTouchX`/`lastTouchY` and the `dragOffsetX` angle and distance math would be measured from a point the player never touched. The drag would jump on its first move. The edge and head/tail anchors (`getEdgePoint1/2`, `getHeadPoint`, `getTailPoint`) stay as they are. They describe the entity's geometry, not where the handle is painted. For ordinary non-circle entities `handleAngle` returns `target.angle`, so their behaviour doesn't change. The diagonal reshape handles compute their own `handlePos`, and I'm not changing how.

While in these branches I noticed that none of them seed `dragScreenPos`. Every branch sets `dragMode`, the touch offsets and removes the selection, but `dragScreenPos` probably still holds whatever the last drag left behind. If the drag or render code reads it before the first move event, the handle sprite would briefly sit at a stale spot. So in all eight handle branches (HEIGHT1/2, WIDTH1/2, RESHAPE1–4) I'll set `dragScreenPos[0]` and `[1]` to `handlePos` right where the offsets are recorded. I still need to confirm exactly where `dragScreenPos` is consumed, to be sure seeding it at touch-down is enough.

Other files change alongside this, including pinch handling, so a second finger doesn't inherit a stale start point from an earlier pinch. That is the same kind of stale-state problem, but it lives outside this touch-down path.

The test should place a circle in a level and set its `angle` to something clearly non-zero, like 1. It should then compute the width handle with `ArcPoints.pointAtAngle` at angle 0, where it is drawn, and drag from there about 30 px outward. Then it asserts that the width grew by more than 20. With the current code that drag misses the rotated hit point and the width stays put, so the test pins down exactly this mismatch.